The refresh helper and the base MVVM refresh Activity and Fragment drive SmartRefreshLayout through calls whose names say nothing, such as k(), f(), r(true), e(false), j() and d(). Listeners are also registered through an overloaded a(...) that needs casts to the unclear types g_2 and e_2. Nobody can tell what the code does without tracing each call. The helper's own method names also do not match what the methods do. I want the layout API called by its readable names, and the helper's public methods to become autoRefresh, stopRefresh, loadMoreComplete, loadMoreEnd and loadMoreFail. Behaviour must stay exactly as it is.

Today resetLoadState switches adapter load-more off when an adapter exists and loadMoreEnabled is true. It then calls refreshLayout.k() and f() without checking refreshEnabled. These map to resetNoMoreData and autoRefresh, so the method really starts a refresh, and autoRefresh is the honest name. The three load-more methods follow one pattern. When loadMoreEnabled is true they tell the adapter's LoadMoreModule the result. When refreshEnabled is true they call r(true), which is setEnableRefresh(true), and then one of three layout calls: e(true), j() or e(false). Those are finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore(false). finishRefresh calls d(), which is the layout's finishRefresh, and re-enables adapter load-more. I am renaming the load-more methods after the adapter calls they mirror, loadMoreComplete, loadMoreEnd and loadMoreFail, and finishRefresh to stopRefresh.

The base Activity and Fragment need the same cleanup. Once I call setOnRefreshListener and setOnLoadMoreListener by name, the casts to g_2 and e_2 are not needed. Their imports can go too, because those casts only picked an overload of a(...). Inside the listeners, a(15 * 1000, false, false) becomes finishRefresh(15 * 1000, false, false) and f(15 * 1000) becomes finishLoadMore(15 * 1000). In the Fragment, n(false) becomes setEnableLoadMore(false). Renaming the helper's public methods breaks every caller, so I still need to check each call site elsewhere in the project. The comments in the helper still use the old method names and probably need a look as well.

Each method must keep its guards and its call order. The load-more trio stays gated on refreshEnabled. autoRefresh and stopRefresh keep ignoring that flag. Adapter load-more is still turned off before a refresh and back on after it, and the null checks on adapter and refreshLayout stay. A test should pin down, for each helper method, which layout and adapter calls happen and in what order, under each combination of the two flags.